ReadContext keeps an integer it calls "index", but that number is really the AMF version being read: 0 for AMF0, 3 for AMF3. The name misleads anyone reading the deserializer. The field, constructor parameter, accessor and child lookup should plainly say "version", and behaviour should stay the same.

Today ReadContext stores an int named index, set through its constructor and read with getIndex(). child(int) lazily creates a Hashtable keyed by that int and reuses or builds a child context for it. AmfDeserializer.read branches on getIndex() == 3 to choose AMF3, and its class comment has to explain that the context's index tells the version. So the name hides the meaning, and the comment exists only to make up for it. Renaming to version in the field, constructor, getter and child() makes the check read as what it is, and it lets the comment be shorter.

This is a pure rename. The Hashtable keys, the lazy creation and the reuse of child contexts keep the same logic. Every caller of getIndex() has to move to getVersion(). AmfDeserializer is one of them, and I still need to search the project for others, including any serializer or test code. A test should confirm that child(3) returns the same instance each time and that getVersion() reports 0 or 3 as passed in, so that the AMF3 branch is still taken.